The holder-to-layout annotation is imported from several different packages across the view holders (adapter, g5, adapteritem). Some Params classes extend HolderParams and others extend ResIdProvider. Every holder should use one shared annotation from the common adapter package and one Params base, so binding stays consistent and easy to find.

Today EmptyCartViewHolder is tied to its layout through AdapterItemBinding imported from the adapter package, with params pointing at its nested Params class. That class already extends TBaseRecycleViewHolder.ResIdProvider. Other holders pull an annotation of the same name from g5 or adapteritem. A few, like SuitHeaderViewHolder and the free-try holders, still extend HolderParams. Several copies of one concept mean the adapter's lookup probably depends on which annotation type it reflects on. I want a single annotation, ViewHolderParams in common.adapter, next to ItemModel, which these holders already import.

For this file the work is to swap the import and the annotation. The params argument and Params class stay as they are. Elsewhere every AdapterItemBinding usage, and whatever reads it reflectively, has to move to ViewHolderParams. The HolderParams subclasses move to ResIdProvider. I still need to check that the reading code accepts the new annotation and that it has runtime retention. A test should confirm that each holder resolves its layout from the annotation, including the @Deprecated coupon highlight holder.